The password-recovery result handling on the verification-code screen still depends on our own collector and launch helpers and on a separate translation provider. It should be a plain kotlinx coroutines flow collector. Messages should be translated from the key-value translations stored in the app database, and the server message should be the fallback. A null result code must not break the success path. An expired session should still log the user out. The recovery screen needs this consistent result handling.

Today ChangePasswordResultCollector implements ValueCollector and reads translations from viewModel.translationProvider.translations(). On success it indexes that map with value.data.code even when the code is null. For an expired session it starts LogoutListener through MessageBuilder.launch with AppScope, CoroutineDispatchers.io and a trailing 2 whose meaning is unclear. The calling side is moving to a standard Flow: RecoveryPasswordCoroutine will collect from asFlow().flowOn(Dispatchers.IO) against the firebaseRepository. Because of that, the collector has to be a FlowCollector and can't stay on the custom interface.

I'll read translations from viewModel.database.keyValueDao() in both the error and success branches. The error path still passes them to BundleUtils.getTranslation, though I still need to check that it accepts the DAO. On success I'll look up the code only when it is non-null, and otherwise fall back to value.data.message.orEmpty(). For logout I'll use GlobalScope.launch(Dispatchers.IO) and call LogoutListener(context, context).onUpdate() directly. Like AppScope, this keeps logout from being cancelled along with a screen. I still need to confirm that onUpdate is the right entry point, since I'm dropping the MessageBuilder arguments. When context is null, nothing is launched and no event is sent, and that stays the same.

Tests should pin down a few things. A success whose code exists in the key-value store gives the translated text. A missing or null code gives the server message, or an empty string when there is none. The Loading event is sent before the result. An expired session with a context starts a logout.